The playlist manager misreads the loader's and expander's progress. A playlist that loads successfully is not accepted as fresh, and a finished load is reported to listeners as a cancelled load. When the service is destroyed, an expansion that has already finished gets cancelled, while loads and expansions that are still queued or running may be left alone. Please make it accept only loads that completed without being cancelled or failing. Cancel only work that is still queued or in progress. Report the loaded and expanded playlists to the audio service through its current notification entry points.

Right now, after `loader.load(this, filename)` returns, the manager accepts the result only when the loader is not finished and not cancelled. That is backwards: a load that ran to completion is exactly the one I want. The handler later treats `loader.isFinished()` as a sign of cancellation and reports CANCELLED_LOADING. In `onDestroy`, the loader is cancelled when `isLoading()` or `isSaving()` is true. The expander is cancelled when it is expanding or already finished, so completed work gets cancelled.

The loader now has an explicit state, one of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. I will phrase every check in terms of that state. After load, I accept the playlist when the loader is neither cancelled nor failed; the age check then decides between FRESH and STALE as before. In the load handler, a cancellation is the `cancelled` flag, `loader.isCancelled()` or `expander.isCancelled()`, and never a finished load. I could keep the old loading/saving predicates, but a single "pending or running" test covers both operations and does not depend on which one is in flight. I apply the same test to the expander in `onDestroy`, so only live work is cancelled. The SAVING guard in `onDestroy` stays, and the loader is still cancelled by writing CANCELLED into its `state` field. That field is volatile, so the worker thread should see the write.

The audio service is now notified through `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after an expansion, in place of the old setter and replace calls. Other callers of those old AudioService methods probably need the same update, and that still needs a look.

Tests should pin down several cases. A loader that finishes normally with a recent modification time yields FRESH and reaches `onPlaylistLoaded`. A loader that fails yields no playlist. A loader that is cancelled mid-load ends as CANCELLED_LOADING. In `onDestroy`, a pending or running loader is moved to CANCELLED unless the status is SAVING, and a finished loader keeps its state. A pending or running expander gets `cancel()`, and a finished one does not.